The main PTT activity no longer matches how the rest of the app reaches the chat service connection and names view states. Screens use several different names for the same things: the bound flag, the service holder, the service's core manager, the bind call and the "run when bound" callback. Message views are referenced by a different name than other screens use. The activity should use the same connection and view-state references as the other screens, so the project builds with one vocabulary. Behaviour must not change: the same checks for unbound or unregistered, the same navigation, and the same callback keys.

Today the activity reaches the service through `ESChatServiceConnection.isBound`, `ESChatServiceConnection.binder?.service?.coreManager`, `bind(this)` in onCreate, and `runWhenConnected(hashCode(), 0)` to set the BLE error listener and sync recents. It navigates to messages with `ViewState.Messages`. The other screens are being moved to a single set of names: `bound`, `coreManager?.service?.coreManager`, `bindToService`, `addBoundCallback` and `removeCallbacks`. View states become `ViewState.<Name>ViewState.INSTANCE`, for example `TabViewState`, `CallDetailViewState`, `MapViewState` and `UnknownViewState`. Once those names are the only ones left, this activity is probably one of the places that no longer compiles. I need to bring it in line.

The cause is naming drift and nothing more. Each screen picked its own spelling for the connection: `binder`, `serviceBinder`, `serviceManager`, `coreServiceManager` or `client`. Nothing in the logic is wrong. So the change should stay mechanical: the same null chains, guards and keys, with only the identifiers renamed. The chain reads `ESChatServiceConnection.coreManager?.service?.coreManager`, with the same name at both ends. That is unclear to read, but it matches what the other screens now use, so I follow it instead of making up a shorter path.

I could add deprecated aliases on the connection, such as `isBound` or `runWhenConnected`, so this file keeps working untouched. That would keep the mixed names alive, which is the very thing being removed, so I won't. I also won't fold the repeated "if bound then reach the core manager" pattern into a helper here. Each call site carries its own comment about what a null result means. Changing that structure at the same time as the renaming would make it harder to confirm that behaviour is unchanged.

The edge cases are the null rules. In `onReady` and `onNotRegistered`, an unbound connection or a null chain must still give a null result, so neither `showTabsIfNeeded` nor `handleUnregisteredState` runs and the current screen stays. `reconnect` must stay a no-op when the chain is null. In `onIntentActivate`, the negated check on `bound` must still set `activationPending` and call `prepareForActivation(code)`. The debug log lines should print the same bound value under the new property. The bound callback is keyed by `hashCode()`, and the comment says onDestroy removes it with the same key. That removal probably needs renaming to `removeCallbacks` as well, and I need to check it so registration and removal still use the same key.

Other parts of the activity still need a look. Anything else that compares or passes `ViewState` values, or calls `register`/`unregister` on the connection, has to move to the new names. All three message navigations, for viewing a message, composing a group message and composing a contact message, must use `ViewState.MessageViewState.INSTANCE`. If they didn't, the state comparisons in the view-state manager would no longer match. Other screens are being changed along the same lines, so I should search the whole project for leftover old names instead of trusting the compiler alone.

For tests, the build is the first check. After that, the useful behaviour to pin down is this. When unbound, `onReady` does not show tabs and `onNotRegistered` does not switch to the unregistered state. When bound with a registration, tabs appear. Opening a message by id navigates with `MessageViewState.INSTANCE`. An activation intent while unbound marks activation as pending. The bound callback registered with `addBoundCallback(hashCode(), 0)` is removed on destroy under the same key.